Logging in prints the full request body to the log, including the user's password. The database backup lands in a folder at the root of shared external storage, and the toast claims it is at "sdcard/10MinPlusDatabase/". The password should be masked in the log, the backup should go under the app's own external files folder, and the toast should show the real path.

The request sender prints both the URL and the encoded body `str` before it shows the progress dialog. For login, that body carries `pwd=` with the URL-encoded password. I mask only that value by replacing `pwd=` and everything up to the next `&` with `pwd=***`. This covers `pwd` at the end of the body, keeps the other fields readable for debugging, and is easier than keeping the print out of the login path alone. I'm not sure whether the printed URL ever carries the password too, so that still needs a look. In `getDBBackUp`, `Environment.getExternalStorageDirectory()` puts the copy in shared storage. I switch to `getExternalFilesDir(null)`, which is private to the app and needs no storage permission. That call can return null when storage isn't mounted, which would give a "null/…" path, so it's worth checking.

The completion toast hard-codes the sdcard text, so it has to build the same path or it will mislead users. The login test should capture stdout around the click and assert that `pwd=***` appears and `ravi%401001` does not. The backup test should wait for the new toast text, compare the copy in the app folder byte for byte, and check that the old shared folder is not created.